The preference cache helper has two parallel sets of names: values are written with putString, but read, removed and cleared through methods with a "2" suffix. Callers are never sure which name is the right one. I want one plain set of read, remove and clear names that callers and tests share. Stored values and fallback defaults must not change, including the shop id, merchant id and shop name around rebinding.

Today most readers of cached preferences go through PrefsCache.getString2, removal goes through remove2, and BindFacilityActivity wipes the cache with clear2 when a newly bound shop_id differs from the stored SHOP_ID. Writes already use the unsuffixed putString. The "2" suffix is unclear and suggests there is still some other variant in play, so I am settling on the unsuffixed names for every caller. I prefer that to keeping both names as aliases, which would keep the ambiguity alive. PrefsCache itself still needs a look, to make sure the unsuffixed names read and clear the same store that getString2, remove2 and clear2 did now. It is probably the same store, but I need to confirm it before dropping the old names.

The callers to convert are LoginActivity, MainActivity, MenuFoods, PrintMachinAddActivity, ChooseTableActivity, MineFragment and BindFacilityActivity, plus the tests. Each call must keep its existing default. The " " default in BindFacilityActivity means a missing SHOP_ID never matches a real id. The null default in MineFragmentTest is what lets assertNull detect a cleared SHOP_NAME.

The tests should pin down three things. Binding leaves SHOP_ID "11" and mer_id "8001" both in the "config" SharedPreferences and in PrefsCache. Rebinding to another shop sets SHOP_ID to "12" and clears SHOP_NAME. A shop name that arrives after the main screen closes is still saved.